The chat receive tests still claim, in their description and in one test, that messages from a blacklisted peer are dropped. That behaviour should no longer be part of what these chat jobs cover. Job 4 should describe and check only live and offline arrival with its notification, media download and video playback, so the suite matches the chat jobs it is meant to verify.

Today `blacklistedPeerIsDropped` opens a chat with Amy and taps `toolbar_right_TextView`. It clicks `btn_lahei` in the latest popup window and waits for the `yijiaheimingdan` toast. Then it sends one message from Amy and one from Leo. It waits until Leo's message is saved, and treats that as proof that Amy's message was already handled. Finally it asserts that Amy's message was not saved and that the chat rows are empty. The class comment lists the blacklist drop as part of Job 4. I am narrowing the chat suite as a whole. The send tests also lose the free-user refusal case and the lost-IM-session relogin case. So the blacklist check goes, rather than being reworked into something less tied to the popup UI and to arrival order.

I will delete the test and drop "the blacklist drops" from the Javadoc. The offline-notification test above it stays as it is. In `ChatBase`, `imLogout` was only a helper for `freshIm` and the relogin test, so its logout call goes back into `freshIm`. I still need to check whether `saved`, `RuntimeEnvironment` and `assertTrue` are still used in this file once the test is gone, so no unused imports or helpers remain. No new test is needed. The remaining receive tests should simply still pass unchanged.